The fused-location state trackers and related managers log through two separate helpers, FlpLog and LogHelper, in the same media-session package. Logging should go through one shared logger class so there is a single entry point. JammerState should follow the same migration as its sibling trackers. Tags, messages and tracker behaviour must stay as they are so existing log filtering and jammer timing keep working.

JammerState calls FlpLog.warn with the "JammerState_FLP" tag in three places. One is the "Invalid parameters" guard, which fires when fewer than five band values arrive and returns -1L. The others are the "JAMMER ON " message with the band set appended, and "JAMMER OFF" when the accumulated jammed duration is added to totalJammedTime. The sibling trackers (SatelliteState, NoiseState, SpeedState, GpsFixState, DeviceEnvironmentState) and the managers are moving to the shared logger class a_2 in the same package. Its method names (a, c, j) are unclear, but the other files pin the mapping: warn becomes j, info becomes c, and debug becomes a. JammerState only uses warn, so all three calls become a_2.j, and the import changes to match.

I keep the tag and message text exactly as they are, because log filters depend on "JammerState_FLP". I also leave the control flow alone: the -1L early return, the jammerOnLog lazy creation, and the under-10000 ms handling in jammerOffLog. Other callers of FlpLog outside this package probably still need a look before it goes away. A test should check that a call with fewer than five values still returns -1L and logs a warning under the same tag. It should also check that ON/OFF transitions still log and update totalJammedTime unchanged.